The order-row view holder declares its fragment field and constructor parameter with an unclear type name, `f0_2`. The rest of the code now uses the standard androidx `Fragment` type. This holder should take and store a plain `Fragment` so callers and shared code agree on one readable type.

Today `MenuViewHolder` imports `androidx.fragment.app.f0_2` and uses it for the public final `fragmentManager` field and the matching constructor parameter. Nothing else in the holder changes. Its constructor still calls `NullChecks` on `context` and `prefsHelper` and passes `orderRowBinding.cardView` to `super`. Elsewhere, code that casts to `f0_2` now casts to `Fragment` and calls `startPostponedEnterTransition()`. If this holder keeps the old name, the two places describe the same object under different types.

I am changing only the import and the two type references. I am not renaming `fragmentManager`, even though it holds a `Fragment` and not a manager. A rename would spread to every reader of the public field, and that is a separate cleanup. Callers that build `MenuViewHolder` still need a look to confirm they pass a `Fragment`. A test should build the holder with a real `Fragment` and check that the field holds that same instance.